Sync has several faults that together can silently skip data. When a paged table sync stops early or gets a failed page, it still saves its "last modified" marker, so the next run resumes past rows that were never fetched. Stock movements are not date-filtered because the table name is misspelled in the filter list. The depots-per-point-of-sale table never has its marker reset when the local table is empty, again because of a misspelled name. HTTP readers and connections are also left open after requests. Every table should sync completely, and requests should release their resources.

The paged sync loop keeps a local ultimaModificacionDML. It overwrites it with each non-empty page's marker and persists it through actualizarUltimaModificacionDML whenever it is non-empty after the loop. An empty page and a null jArray are handled the same way: the loop ends, and the marker from the last good page is kept. The same happens when deberiaDetenerSincronizacion() breaks out of the loop. The existing comment says the marker is saved even on an early stop. I want a narrower rule. Only a run that drains the table, ending on a genuinely empty page, should move the marker forward. A null jArray probably means a failed or unparseable response rather than "no more rows". An early stop leaves rows unread, and I can't be sure the per-page marker is a safe resume point. So I clear the marker in both cases and update the comment to match.

Clearing the variable is simpler than adding a "completed" flag. The save already depends on isNotEmpty(), so an empty string suppresses it with no extra state. The cost is that an interrupted table is paged again from its previous stored marker next time. That is extra work but no lost data. Because procesarEInsertarLote has already inserted those rows, I still need to check that it tolerates seeing them twice, probably as upserts. An empty first page still saves nothing, as before.

Two of the fixes are plain name mismatches. tablasFiltroFechaInicio lists "MOCSTOCK", so MOVSTOCK never matches and is never date-filtered. I correct it to "MOVSTOCK" and leave the other entries alone. In the when that blanks ultimamodificaciondml when a local table is empty, the branch is keyed "depositosxptovta". The DAO is depositoxptovtaDao, and the other keys look like the table names, so the key should probably be "depositoxptovta". As written, that branch never fires. I should confirm the exact string the caller passes before changing it.

On resources: obtenerToken reads its response through let, so the reader is never closed, and switching to use fixes that. The two GET helpers open a HttpURLConnection, read it, and never disconnect. I wrap the status check and the body read in try/finally with con.disconnect(), and read the body inside use. The return from inside use still runs both the close and the finally. The 401 path keeps its behaviour: clear access_token, call obtenerToken(), fall through to "[]". The later request that reads into responseSbuilder gets an explicit reader.close() and connection.disconnect() after its read loop. That only covers the success path, and moving it into a finally there is worth a later look.

A try/finally around each helper fits better than a shared wrapper. Each helper has its own early return and 401 handling, and keeping the change local avoids touching their callers.

Tests should cover the paging cases. Several pages followed by an empty one should save the last page's marker. A null jArray after good pages should save nothing. A stop signalled through deberiaDetenerSincronizacion should save nothing. An empty first page should save nothing. I'd also check that MOVSTOCK gets the start-date filter, that an empty depots-per-POS table syncs from scratch, and that the GET helpers still return "[]" on a 401 and on other failed statuses.